The helper on GameCanvas that draws a transformed sub-rectangle of an image is named drawSprite, which reads as if it draws a whole sprite. We want it called drawRegion so the name says what it does, and every caller, SpriteSheet included, should use that name.

In SpriteSheet's module drawing, the mode 0 branch passes this.image to GameCanvas.drawSprite and every other non-zero mode passes this.mask. The arguments are the same in both: moduleX, moduleY, width, height, trans, drawX, drawY, with top-left anchoring. So the helper crops a rectangle from a source image, transforms it and places it. FrameCache calls it the same way with a 0,0 origin. "drawSprite" is misleading next to SpriteSheet's own notion of sprites and modules, and "drawRegion" fits the call exactly. The cleanup also renames other GameCanvas members: badges becomes menuImages, cursor becomes optionBlock, and flags becomes state.

I am keeping this a pure rename. The arguments, their order and the anchor flags stay as they are, so drawing behaviour should not change. The risk is a caller I miss, which would fail to compile. I probably need to search the project for any remaining drawSprite references, along with the other renamed members, before I finish.